The IntroCanvas constructor and loading loop hold some needless clutter. Layout values for the loading percentage and hint text are kept in throwaway local variables before being copied into fields. The sleep call also calls Thread.currentThread() for no reason and ends with a stray semicolon. Please tidy this so the intro screen reads plainly and behaves exactly as it does now.

In the constructor I have five locals, loadingX, loadingY, hintX, hintY and count. They hold 9, 32, 76, 56 and 5, and each is used once, only to be assigned to percentX, percentY, hintPercentX, hintPercentY and hintCount. Assigning the literals to the fields directly keeps the values identical and drops a layer of indirection. I keep the pages array as a local, because building five multi-line strings inline would be worse than the current form. In the loading step, the try block calls Thread.currentThread() as a bare statement whose result is discarded, then calls Thread.sleep(5L), and the catch is followed by an empty statement. Thread.sleep is static and always acts on the calling thread, so the extra call does nothing. I reduce it to Thread.sleep(5L) and drop the trailing semicolon.

This is part of a wider cleanup in which other classes also change, for example the Thread.currentThread().sleep calls in HalfpipeCanvas. There are no edge cases here, because the ordering relative to loadImages() and the progress arithmetic (loadStep * 100 / 40) stay as they are. A check should confirm that the fields hold the same five values after construction and that progress still climbs to 100.